The GeoNames client is built in two separate places, and they disagree. Setting the `geonames.base.url` system property, for example to point at the local replacement server, only affects one of them. The shared client factory ignores it and always uses the public endpoint. There should be one way the client gets built. It should honour that override everywhere and otherwise keep the current behaviour: the https endpoint from API 29 on, plain http before.

Today the companion of `GeoNamesApi` has a `baseUrl()` that returns the `geonames.base.url` property if it is set. Otherwise it returns the https endpoint when `Build.VERSION.SDK_INT >= 29` and plain http below that. `service` lazily builds its own Retrofit instance with a Gson converter on top of that. Separately, `GeoNamesApiFactory` assembles a client for kind 14 through `UrlBuilder`, `BaseUrl` and its own converter lists. It picks the endpoint by API level alone. Any code that goes through the factory skips the override, which is the inconsistency.

Adding the property lookup to `baseUrl()` callers one by one would keep two builders that could drift apart again. Instead I teach the factory to read `GeoNamesApi.BASE_URL_PROPERTY`, keeping the same API-level default. Then `service` can simply be `lazy` over `GeoNamesApiFactory(14)`, and `baseUrl()` and the direct Retrofit imports can go. The factory has to import `GeoNamesApi` from the `location` package. I also need to check that nothing else still calls `baseUrl()`. The cast to `() -> GeoNamesApi` is unchecked, so kind 14 must really return a `GeoNamesApi`. I should also confirm that the factory's converter parses `GeoNamesTimeZoneResponse` the way Gson did. A test should pin three things: the override host is used when the property is set, the https/http split at API 29 holds without it, and `service` yields a single instance.